The date/time editor gets three things wrong. First, when the user picks an end date equal to or earlier than the start date, the end date is clamped to the start's day but keeps its own time of day, so the end can still fall before the start. Second, on devices whose default zone has a zero raw offset, date and time labels are forced to UTC rather than the calendar's own zone, so they can be off during daylight saving. Third, 12-hour labels are wrong: noon shows as "12:xx am" and midnight shows as "00:xx am". End must never precede start, and labels must read correctly.

In the end-date listener, the code builds tempCal from the picked date and compares it with sCal. If the pick is later, eCal takes that date. Otherwise eCal is moved to sCal's year, month and day. Either way eCal keeps its own hour and minute. The existing comment states this as intended, but after the clamp eCal can still be earlier than sCal, for example when the end time is 09:00 and the start is 15:00 on the same day. I'll add a check after the date is set: if eCal is before sCal, copy sCal's millis into eCal. The end time button and endTimeDialog then need refreshing too, or they go stale. I'll reword the comment to match. A narrower comparison was an option, but comparing the whole calendars covers both branches at once.

For formatting, both the date formatter and formatTime call setTimeZone(UTC) whenever TimeZone.getDefault().getRawOffset() is 0. A zone like Europe/London has raw offset 0 but observes summer time, so forcing UTC shifts displayed times by an hour. I'll use cal.getTimeZone() instead, so the label follows the calendar being shown. I'm leaving the raw-offset guard and its log lines in place to keep the change small. Outside that branch the formatter keeps its default zone, which is probably the same zone the calendar uses, but that is worth confirming.

In the 12-hour branch, the test was `> 12`, so hour 12 went to the am path and printed "12:xx am". Hour 00 also went to am and printed "00:xx am". I'll change the test to `>= 12` and compute the hour as (h + 11) % 12 + 1. That maps 12 to 12, 13 to 1, and 23 to 11, and the existing zero-padding still applies. On the am path I'll replace a leading "00" with "12". Subtracting 12 does not work for noon, which is why I'm using the modular form.

Tests should cover:
- an end date on the start's day with an earlier end time, which should snap eCal to sCal exactly and update the end time button;
- an end date on the start's day with a later end time, which should stay unchanged;
- times 00:30, 12:00, 12:59, 13:05 and 23:59 in 12-hour mode, which should read 12:30 am, 12:00 pm, 12:59 pm, 01:05 pm and 11:59 pm;
- a London default zone in summer, where labels should show local time rather than UTC.